The product information screen mislabels what it reads from the watch. Each value's local name does not match what it holds: one names a hardware code as the month, and others name the manufacture year, month and day as day, hour and minute. The screen's output should stay the same, but the names should say what each value really is, so the code can be read and maintained safely.

In fillDeviceDetails, the value returned by getWatchMonth drives the switch that sets the model label on items.get(2), for example 2 becomes "W07". So it is really a hardware or model code. The getWatchDay, getWatchHour and getWatchMinute results then fill the "20yy…year…month…day" production date on items.get(7). The BleService getters are probably reused slots from a date-time packet. Renaming those getters would touch shared code and other callers, so I'll leave BleService alone and only rename the locals here: hardwareCode, year, month and day.

Behaviour must not change. The switch still reads the same getter, and the label is still built in the same order from the same three getters. The call to getWatchYear is still made and its result is still ignored. A test should check that a given set of getter values still gives the same model label and the same production date string.